The generated GraphQL operation classes for bookings, starting with the save-shortlist-item mutation, refer to every Apollo API type and method through single-letter names such as g, e, r.a and writer.a. Nobody can tell which call reads a string and which writes an object, or which wrapper means "unset", and reviewing or debugging these classes is guesswork. Rewrite them to use the readable Apollo API names throughout, with no change in behaviour. Requests, responses, metadata semantics and validation messages must stay exactly the same.

Right now the mutation implements g and its Data implements h.a_2. Its required constructor arguments go through r.a with messages like "context == null". The optional metadata list is wrapped in e, and its b and a fields are read to decide whether to send the key. Response fields are built with l.e and l.a over nested q maps, and reading and writing go through overloaded a methods on readers and writers. Every reader and writer call is named a, so the only way to tell a string read from an object read is the argument types. That is what makes the class hard to maintain.

I want each opaque name replaced by the matching readable Apollo type. That means Mutation, Operation.Data, Operation.Variables, Input and ResponseField.forObject or forString. It also means UnmodifiableMapBuilder with put and build, Utils.checkNotNull, and QueryDocumentMinifier.minify. Reads and writes become readString, readObject, writeString, writeObject and writeList, and parsing goes through SimpleOperationResponseParser.parse with ScalarTypeAdapters.DEFAULT as the default. The class also implements OperationDefaults, like the other operations converted with it. That interface is probably a shared helper in this package that supplies default operation methods. I still need to check exactly what it provides and make sure none of its defaults conflict with methods this class overrides. I prefer a plain rename over rewriting by hand or regenerating, because the arithmetic, field order and comments should stay the same.

Metadata is the delicate part. Today an unset value leaves the key out of both the value map and the marshalled output, while a set-but-null list sends an explicit null. With the readable type, that check becomes metadata.defined and the value becomes metadata.value. The builder defaults to Input.absent(), and the metadata setter uses Input.fromNullable. I am relying on fromNullable marking the input as defined even when the list is null, so the "explicit null" path survives. Null elements inside the list still go out as null entries, so positions stay the same. The productType string still goes through safeValueOf, and a missing one stays null.

The signatures change in two ways. Both parse methods now declare IOException instead of JsonEncodingException and EOFException. The input marshaller's marshal and the list writer's write now also throw IOException. Callers that catch the narrower exceptions need a look, since they may no longer compile or may need a broader catch. Inside the hashCode methods, the accumulator local is renamed from h to Operation. That is legal Java next to the imported Operation type, even though it reads oddly. The multiply and XOR sequence is unchanged, so hash values stay the same.

Beyond this file, the same conversion is needed for the other generated operations, including HotelShortlistDetailsQuery, AndroidPropertyCheckoutPrepareCheckoutMutation and MerchandisingCampaignRecommendationsQuery. Each of those moves to Query or Mutation plus OperationDefaults, along with the same import swap. Their fragments, type adapters and type classes probably need the same treatment before anything compiles. OPERATION_ID and the query text must stay byte-for-byte identical, because the server matches on them.

Tests should pin down several things. The built Variables valueMap should omit metadata when the builder never sets it. It should hold a null value when metadata(null) is called. The marshalled variables JSON should show the same three cases and keep null list elements in place. build() should throw with the existing messages when context, pageName, productId or productType is missing. Parsing a sample response should produce a Data with the expected fields. An unknown productType string should go through safeValueOf rather than failing the parse. Marshalling that Data back should give the same JSON. Finally, the hash codes should match between equal instances.